FullScreenImageActivity asks the injector for a DialogErrorFunctions under the @Internal qualifier from kr.mellevo.pairing.owner.di. That qualified binding is not wanted for this screen. It should receive the plain, unqualified DialogErrorFunctions like the other injected error handlers, so the activity's injection resolves.

Today FullScreenImageActivity injects dialogErrorFunctions with @Inject @Internal. That makes the graph look for a DialogErrorFunctions bound under the Internal qualifier. logErrorFunctions, next to it, is injected with no qualifier. Other files in the same change move WebViewActivity's binding type from kr.mellevo.pairing.owner.databinding to app.request.binding. That suggests pieces are being pulled off the owner package, and this qualifier is one more tie to it. I could keep the qualifier and make sure an @Internal binding exists in OwnerComponent's modules. Dropping it is simpler, since nothing shown here needs a separate internal variant.

The work is to remove the @Internal annotation and its import. The plain DialogErrorFunctions binding that OwnerComponent supplies still needs a look: it has to exist. If it does not, injection will probably fail at build time. I should also check for other @Internal users before deciding whether the qualifier stays. A build that resolves the graph, plus a check that errors on this screen still show the dialog, is the test that matters.